On the checkout screen, the name and phone typed before tapping "Choose an address" are gone when the user comes back with an address picked, and the chosen pre-order time is reset too. Everything entered before leaving for the address list should still be there on return.

Right now `ProcessOrderFragment.onResume` calls `form.update()`, which rebuilds the form from `values()` of the same `ProcessOrderView`. That only works while the view lives. Opening the address list probably destroys the fragment's view, so on return `form` is a fresh view. Its `values()` are empty, and `update()` never restores the pre-order switch or the date and time pickers. I'll make `update` take the typed map and a nullable `Calendar`, defaulting to the view's own `values()` and `preOrderTime()`. It will set `preOrder.isChecked` and the pickers from that time. In `onDestroyView` I'll store both in a nullable pair, `kept`.

In `onResume` I'll use `kept` if it is set, otherwise the current form's values, then clear it. That way a plain resume, where the view survived, behaves as before, and stale data is never reapplied twice. A null pre-order time means the switch stays off. The test should type a name and phone, choose an address, and check both fields still hold what was typed on return.